The slider data field leaves JDBC statements open when saving or loading its value, at least whenever the query fails. Every statement it creates on the shared connection should be closed on every path, so repeated saves and loads don't leak database resources.

Right now `AggiornaCampo` builds the update string, creates a `Statement` from `cnnLocale`, and calls `rs.close()` only after `executeUpdate` succeeds. If the update throws `SQLException`, control goes to the catch and the statement stays open. `CaricaCampo` also creates `lettore` inside a plain try, so any failure in the query or in reading the result probably skips its cleanup too. The checkbox, text and text area fields follow the same pattern and are getting the same treatment.

I'll declare each statement in a try-with-resources header. That closes it on both the normal and the exception path without adding finally blocks. The existing `rs.close()` can stay, because closing an already-closed JDBC statement does nothing. The value still goes in as `String.valueOf(getValue())`. A test should wrap the connection so it records every statement it creates, run a load and a save, and assert that each recorded statement reports `isClosed()`.